The QoS helper that matches lost or acknowledged packets to pending chat messages still casts every lookup in the "ghost" map of unreceived messages to ChatMsgEntity. These casts clutter the code and hide whether the map is typed. The ghost map returned by the messages provider should carry its element type, so that callers get a ChatMsgEntity straight from the lookup by fingerprint. Type errors should then show up at compile time rather than at runtime. Matching behaviour for private and group chat must stay the same.

Today each path in MessageQoSHelper fetches a message from getAllFriendsMessagesGhostForNoReceived() by fingerprint and casts the result to ChatMsgEntity. There are four such lookups: the private-chat and BBS/group loops over lost packets, and the two single-fingerprint matchers. The explicit cast suggests the provider probably returns a raw or loosely typed map, so a wrong value type would surface only as a ClassCastException at runtime.

The cleaner fix is at the source. I make MessagesProvider's ghost map, and its getter, generic over the fingerprint key type and ChatMsgEntity. Then the casts here become redundant, and I drop them. I could leave the casts in place and only annotate, but that keeps the noise and still lets someone put the wrong type into the map. The key is whatever lostP.getFp() returns, probably a String, so the generic key type needs checking against that and against every put into the map. The provider class, and any other callers that put or get entries in this ghost map, change along with it. Casts elsewhere become redundant too, and anything that inserts a non-ChatMsgEntity would now fail to compile.

Behaviour is unchanged. A missing fingerprint still yields null, and the existing null checks keep the miss semantics: for a private-chat lost packet, a miss leaves it in the list for the group handler. The group provider may be null and is already guarded. A test should confirm that a known fingerprint still returns its ChatMsgEntity and sets beMatched, and that an unknown one returns null in both the friends provider and the groups provider.